The login-server check sometimes picks the wrong server. When the system config's loginurl text reaches the parser in more than one piece, only the last piece is kept. A test URL can then be missed, and the formal server is chosen instead.

The check also leaves the files it reads open. And a caller on another thread may not see a check that has already finished.

The whole loginurl value should decide the server. The files should be closed after reading. Every caller should see the finished result.

Today the SAX handler's characters callback assigns loginUrl from each chunk it receives while nodeName is loginurl. SAX allows one element's text to arrive in several calls, for example around an entity or at a buffer boundary. When that happens, loginUrl holds only the last fragment. If the test host spans two chunks, contains() misses it and the formal server is chosen. I will append each chunk to what is already held, treating null as empty. That way a missing element still leaves loginUrl null, and a null value still selects the formal server. One case needs a look: if nodeName stays set after the closing tag, whitespace between later elements could be appended. I should check how endElement resets it.

Both file reads currently hand a new FileInputStream straight to Properties.load or to InputSource, with no reference kept, so the stream is never closed. I will hold the stream in a local and close it once loading or parsing is done.

hasLoginServerChecked is a plain static that is read outside the lock, so one thread may never see another thread's write. Making it volatile fixes that. It also publishes isFormalServer, as long as the flag is written after the result; I need to confirm that order in the locked block.

The same chunking problem exists in the ad XML handler, and the ad request should URL-encode its values, so those files change too.

A test should parse a system config whose loginurl text arrives in several characters calls, for instance by using an entity, and check that the full value is reconstructed and selects the test server. A second test should check that a missing loginurl still selects the formal server.